In MapSketchEditor, four methods call the wrong core view operation. getMapRotation returns units-per-DIP, and getMapUnitsPerDip returns the rotation. rotateAtScreenPoint zooms, and scaleAtScreenPoint rotates. Sketch editing that relies on map rotation, resolution or gesture handling behaves wrongly. Each method should do what its name says.

Right now getMapRotation returns mCoreMapView.getUnitsPerDIP() and getMapUnitsPerDip returns mCoreMapView.getRotation(), so the two values are swapped. The interaction methods are crossed the same way. rotateAtScreenPoint passes the rotation degree to mCoreMapView.zoomToScale, and scaleAtScreenPoint passes the scale factor to interactionRotate. Any caller asking for rotation gets a resolution value, and a pinch becomes a rotation. These are wiring mistakes, not logic errors, so the fix is to point each method at its matching core call.

For scaling I want interactionZoomToScale rather than the plain zoomToScale that rotateAtScreenPoint uses now. It pairs with interactionRotate, so both gesture paths go through the interaction APIs. I should confirm that interactionZoomToScale exists on the core view with a (double, double[]) signature. The null check on screenPoint stays as it is. Tests should pin getMapRotation to the core rotation and getMapUnitsPerDip to units-per-DIP. They should also check that rotateAtScreenPoint reaches interactionRotate and scaleAtScreenPoint reaches interactionZoomToScale, using distinct input values so a swap would show.